The launcher crashes at startup on devices that lack a Wi-Fi or a mobile-data radio, such as Wi-Fi-only tablets or boxes with only wired networking. It should still check connectivity and continue normally instead of throwing a NullPointerException before the game loads.

Once `info` reports a connection, the launcher asks `ConnectivityManager.getNetworkInfo` for `TYPE_WIFI` and calls `getState()` on the result. If that is not `CONNECTED` or `CONNECTING`, it does the same for `TYPE_MOBILE`. On hardware without one of those radios, `getNetworkInfo` returns null for that type, so `getState()` throws. The Wi-Fi call crashes devices with no WLAN, and the chained mobile call crashes Wi-Fi-only devices whose Wi-Fi is down. The fix is to treat a missing `NetworkInfo` as a null `State`. The existing `mState != null` branch already accepts null for mobile, and a null Wi-Fi state just fails both equality checks and falls through to the mobile check.

I'm keeping the per-type checks rather than switching to `info.getType()`, so the Wi-Fi and mobile-data prompts behave exactly as they do now. Tests should stub `getNetworkInfo` to return null for Wi-Fi, for mobile, and for both, and confirm the launcher does not crash in any case. What happens when both are null, for example on wired-only devices, still needs a look in the else path.